Stop depending on Lombok for the dismiss-listener setter in TMQuickMessageEditDialog. The class uses the annotation only for this setter, and the project is dropping Lombok. Callers must still be able to assign the listener through setListener exactly as before.

Right now the dialog gets its listener setter from Lombok's @Setter on the private DismissListener field. This is the only place in the class that uses Lombok, so it is the only reason the class imports lombok.Setter. If Lombok is removed from the build, the generated setListener disappears and every caller that sets the listener stops compiling. I could keep the annotation processor for this single field, but that keeps the dependency for almost nothing.

Instead I'll drop the annotation and its import and write setListener(DismissListener) by hand. I'll put it next to setEditIndex so the setters stay together. Its signature matches what Lombok generated, a public void method with the field's name, so call sites stay the same. Other classes may still use Lombok, and I need to check them before the dependency can go. A compile of the callers is the real check here, along with confirming the listener still fires on dismiss.